The profile edit screen does not work as a real form. Choosing a prefecture or city in the pickers changes nothing, the fields are not filled from the logged-in user, the city list never follows the chosen prefecture, and each save result opens another alert on top of the last. The screen should load the user's current profile into the form, offer the cities of the picked prefecture, build the address the form sends from the picks, and report the save result. It should also use the same navigation and dialog behaviour as the app's other screens.

Right now ProfileFragment extends BaseFragment and inflates ProfileEditBinding directly, handing itself to the layout through a `fragment` variable. Its two fragment-result listeners read "KEY_PREFECTURE" as an Int and "KEY_CITY" as a serializable Cities, and keep the old value if the key is missing or has the wrong type. The observers on the registration data and on the city list only call binding.invalidateAll(). Every uiEvent creates a new UiEventAlertFragment and shows it under an empty tag, so repeated events stack dialogs. Navigation goes through selectNavigation(5) and showHomeLink().

The pickers post their choice under RESULT_SELECTED_KEY, not under the request key, so both listeners always fall back to the current value. A pick is silently dropped, and nothing starts loading cities for a new prefecture. Rebinding on every change also does no real work: it only makes the layout re-read fields that no code updates from the user. Spinners for birthday, height, occupation and the rest need adapters and selections, and the code that does that already lives in ProfileObserver. So the fix is to let the fragment hand its events to the shared handlers instead of keeping its own partial logic. The prefecture and city results go to PickerResultListener in modes 0 and 1. The user, city-list and save-result observers go to ProfileObserver in modes 0, 1 and 2.

I could patch the listeners to read the right key and keep the rebinding approach. But then the spinner set-up, the city loading and the address building would end up duplicated in the fragment. Sharing the mode-based handlers keeps this screen in line with the others, such as the notice detail handling. To make that work, the fragment has to expose binding and the view models, so they lose their private modifiers. It also needs a selectedCity string for the address text in the form "日本, P, C", which the handlers fill from the user and from the picks. The base class becomes a plain Fragment, which means onViewCreated takes the two-argument signature. The binding is inflated through DataBindingUtil with R.layout.fragment_modify_profile, and its variable is profileFragment, which the layout must declare under that name. The city data comes from ListViewModel2's stateLiveData, and the user from registrationViewModel.resultLiveData. Navigation switches to updateNavIcons(5) and MainActivity.showWebView.

Other code has to follow. ProfileObserver's user handling still writes startYear, startMonth and startDay, which this fragment does not have, so it needs to use birthYear, birthMonth and birthDay. Its spinner adapters need layouts that exist here; the stock android simple spinner item and dropdown resources will do. Imports of R have to point at net.melvodex.R. I still need to check that the layout file really binds profileFragment and that PickerResultListener writes prefectureCode and selectedCity the way the comments describe.

The edge cases live mostly in the observer. A birthday of "0000-00-00", one that does not split into three parts, or one with a year before 1930 must leave the defaults of 1980-01-01 alone. The year spinner offsets selection by 1930, and month and day by 1. Height is selected only when it is at least 130 and below 201. A picker result without the expected key should not crash or clear the chosen prefecture.

A test should check several things. A prefecture pick updates prefectureCode and causes that prefecture's cities to load. A city pick produces the "日本, P, C" address in selectedCity. A loaded user with a valid birthday selects the matching spinner positions, and an invalid birthday keeps the defaults. Finally, a save result reaches the user through ProfileObserver mode 2.